The goods-and-labour enterprise basic filing service in HljcxxbaBusinessImpl reports success in cases where it should not. If the taxpayer's basic information cannot be loaded from cache, it carries on as though the data were there. If ending the transaction fails, it still returns success. Its log lines are also filed under another class's name. Callers need a failure result in both cases so they do not believe a filing was saved when it may not have been.

Today the cache lookup through CachedObjectManager.getNsrxxVO(djxh) catches CacheException, logs it and falls through. nsrjbxxVO is then probably null when the method goes on to build the CjglNsrVO, which gives either a later error or half-empty data. The fix is to return ResultVO.setFail with the same message that is logged, straight from the catch block. Further down, the catch around ending the transaction only logs. The comment even says the result already chosen is kept, so a save that looked successful is reported as such even if the commit did not go through. I set flag to false in that catch and add a check after the transaction block: if flag is false, return ResultVO.setFail("80424833"), otherwise return success as before. That code string is unclear to me. It probably matches an existing failure code, but I should confirm what callers expect. The comment has to be rewritten to describe the new behaviour. The LOG field also points at SfxyBusinessImpl, which looks like a copy-paste slip, so I point it at this class.

Tests should cover three cases. First, a CacheException yields a fail result carrying the cache message. Second, an exception while ending the transaction turns an otherwise successful save into a fail result. Third, the normal path still returns success with an empty string.